QuizFragment is cluttered with expressions like `(this.boardView == null ? null : this.boardView).invalidate()`. They only hide a dereference that throws a NullPointerException either way. It also passes raw numbers such as 8 and 0 to setVisibility. This makes the view setup, question display, answer feedback and button logic hard to read and review. I want this fragment cleaned up so each view and controller access reads directly and visibility states are named. Behaviour must stay exactly the same: the same listeners, the same visibility, the same board and navigator calls.

Throughout QuizFragment, every use of a view field or the game navigator is wrapped in a ternary of the form `(x == null ? null : x)`. This covers previousButton, nextNavButton, restartButton, nextButton, solutionButton, notificationPanel, notificationText, answersList, boardView, buttonBar and the GameNavigator locals. The member call or field read follows right after. When x is null the ternary yields null and the dereference throws anyway, so the wrapper guards nothing. It is identical to writing `x.method()` and only adds noise. The same pattern wraps `this.answerAdapter` where it is passed to setAdapter and where it is copied into a local in the question display method. Visibility is set with bare integers 8 and 0, which are View.GONE and View.VISIBLE.

My plan is to strip every such wrapper down to the plain receiver and to replace 8 with View.GONE and 0 with View.VISIBLE. I considered turning the wrappers into real null checks that skip the call. That would change behaviour. A missing view or a null gameController would fail silently instead of failing fast, and for something like the board or the navigator that would leave the quiz in a half-updated state. Since the current code already throws in those cases, keeping the direct dereference is the faithful choice. Adding guards would be a separate decision.

A few spots need care. In the move handling, `((gameController3 == null) ? null : gameController3).getState().cursor` feeds an int, and in the solution handler `!((gameController2 == null) ? null : gameController2).isPlayed(index)` is negated. Both simplify to the plain receiver. The `(DataCache)` cast on `gameController4.cache` and the `(ChessGame)` casts on `.game` stay as they are. Only the wrapper goes. The local copies gameController2, gameController3 and gameController4 are redundant too, but I will leave them so this stays a pure cleanup of the ternaries and constants. The `currentGame != null` checks in the navigation buttons are genuine guards and remain. So does the `quizSession == null` branch that finishes the activity.

The numeric-to-constant swap has to match exactly. Each 8 becomes GONE and each 0 becomes VISIBLE, including inside updateButtons' conditional expressions and in the solution handler. There the button bar becomes visible and the solution button becomes gone. The notification panel fade-in keeps its 200 ms duration and the alpha values 0.0f and 1.0f. View has to be importable here. I will check that android.view.View is already imported, which is likely because the fragment works with views. If not, I add the import.

Nothing outside this file should need to change, since no signatures or fields change. The findViewById assignments and the rest of the onViewCreated flow keep their order. That ordering matters: listeners are attached only after the view fields are assigned.

A test should pin down that behaviour is unchanged. After the view is created, the notification panel and button bar are GONE. Before an answer, the next and solution buttons are hidden. After an answer, next is shown, and solution is shown only for type-1 questions. Tapping solution shows the button bar, hides the solution button and rewinds the displayed game to its start. The navigation buttons step the game and redraw the board.